When I hide a fly zone category on the flight map, its circles disappear but the centre markers stay on the map and can still be tapped, which opens the zone's details dialog. Hiding a category should hide its markers and make them untappable too.

Today `setFlyZoneVisible` records the category in `visibleCategories` and flips `isVisible` only on the second element of each `drawn` triple, the circle. The third element, the marker, is never touched. `showFlyZones` also sets the circle's initial visibility from `isFlyZoneVisible`, but adds the marker without setting its visibility. So markers are always shown, whether the category is hidden at toggle time or was already hidden when the zones were drawn.

The fix is to toggle the marker alongside the circle in `setFlyZoneVisible`, and to set `marker.isVisible` from `isFlyZoneVisible(zone.category)` when it is created. I'll keep the triple structure rather than reorganise it. The test should hide RESTRICTED, tap where that zone's centre marker would be, and check that no new alert dialog appears. That assumes a hidden marker no longer takes taps, which I still need to check on the map side.